The slot configuration used by the ad waterfall has fields with names that say nothing about what they hold, such as `doughty`, `yields`, `awaiting`, `pillars`, `woodstock`, `poland`, `bindings` and `directed`. Because of this, the selection, show and frequency logic in the sampler is hard to read and easy to get wrong. The method comments even have to explain in brackets which field is the impression cap and which is the click cap. The fields should have descriptive names and every place that reads them should use those names. Runtime behaviour must stay exactly the same.

The waterfall in `sevak` tries slots A, B and C in order. A slot is picked when `doughty` is non-empty, today's impressions from `paulo` are strictly below `yields`, and today's clicks from `getClicksToday` are strictly below `awaiting`. The show path near line 872 repeats the same three checks to set `pendingSlot` and `pendingKey`. It then calls `isReadyToShow` with `pillars` and `doughty`, and `shouldSkipShow` with `woodstock`, `poland` and `bindings`, before `showAd`. The load path copies `doughty` into `adUnitId`, `pillars` into `adType` and `directed` into `directedValue`. The load-arrival callbacks call `shouldSkipShow` and `showAd` again with `selectedConfig`'s fields.

The trouble is not the logic itself but the vocabulary. None of those field names describes its role. The Javadoc on `sevak` has to say "impression cap (yields)" and "click cap (awaiting)" so a reader can follow the conditions. I want the names to carry that meaning: `label` for the unit id, `category` for the ad type, `total` for the impression cap, `hits` for the click cap, and `shown`, `interval` and `limit` for the three values passed to `shouldSkipShow`. The field that feeds `directedValue` becomes `misses`. Once the fields are renamed, the Javadoc can refer to `total` and `hits` directly.

I'm renaming the fields on the config type itself and updating every reader, rather than the alternatives the code suggests. One option is to add well-named getters and leave the old fields in place. That would keep two vocabularies alive, and the direct field reads at these sites would keep using the old names. Another option is to introduce meaningful local variables at each check. There are three near-identical blocks per method and several callback sites, so that adds noise without fixing the type's definition. A straight rename keeps every condition and argument order exactly as it is and only changes the identifiers.

Since the fields are read directly, the compiler will flag any use I miss, and that covers this file and the other files that reference the config. What the compiler won't catch is how the config objects are filled. If they are built by a JSON or reflection-based parser that maps keys to field names, renaming breaks parsing silently and every slot ends up with default values. With an empty `label`, the waterfall would then always fail. I still need to check how the config class is populated, and if needed keep the old serialized names mapped explicitly. I also want to confirm that the value read for `directedValue` under its new name is the same field as before.

The comparisons must stay exactly as they are. The impression check is `impressions < total` and the click check is `clicks < hits`, both strict. The empty-string test stays on the unit id. The argument order into `shouldSkipShow` and `isReadyToShow` must not shift during the rename. Swapping `interval` and `limit`, or `category` and `label`, would still compile because the types probably match, so I'll check those call sites by eye. The `paulo` and `sevak` method names stay as they are here.

A test should pin down the waterfall boundaries with the new fields. Slot A is chosen when impressions and clicks are both below its caps. It is skipped when impressions equal `total` or clicks equal `hits`, and when `label` is empty, and the selection then falls to B and then C. When no slot qualifies, `sevak` returns false, as its Javadoc states. It should also check that `shouldSkipShow` receives the `shown`, `interval` and `limit` values in that order, and that `showAd` gets `category`, so a transposition can't slip through.